Several list fragments each define a local paged-adapter factory extension, and all of them share the same meaningless name, `createPageAdapter11`. The name says nothing about what each factory does. This makes the meeting-record and friend-list adapters hard to tell apart and easy to mix up. Each factory should get a name that describes its purpose, and behaviour should not change.

In the meeting record fragment, `mAdapter` is built by a member extension on `BaseListFragment<*, *, T>`, and that extension is called `createPageAdapter11`. It returns a `CommonAdapter` whose binding sets up a nested recycler view for each row. It takes the row's `MeetingInfo` from the outer adapter's `currentList` by position and limits the participants when there are more than 6. The friend list fragment has its own unrelated factory with the same name, which sets checkbox state from the selected list. The number suffix is unclear and carries no meaning, so I am renaming each factory after what it does. This one becomes `createMeetingRecordPageAdapter`, and the friend-list one becomes `createCheckablePageAdapter`.

The rename has to reach every reference. That includes the `mAdapter` initializer and the qualified `this@...` label inside the binding, because a stale label will not compile. Other fragments probably copy the same pattern, so I still need to check them. Nothing should change at runtime. A build plus a quick look at the meeting-record list, with its participant rows and click handling, is enough to confirm that.